The badge scanner fragment is hard to read and maintain. Its lifecycle overrides carry unclear single-letter names such as a(...), and the fragment, activity and transaction types it uses have opaque names like androidx.e.a.d_2 and androidx.e.a.p. None of this matches the standard AndroidX Fragment API. The screen should keep behaving exactly as it does now: inflating its layout, showing the instructional caption, embedding the scanner child, forwarding permission results to it, and clearing the menu. The code should just use the ordinary Fragment names, such as onCreateView, onViewCreated, onRequestPermissionsResult and onCreateOptionsMenu, so reviewers can follow it and it lines up with the neighbouring scanner screens.

Right now BadgeScannerFragment overrides four methods all called a with different signatures, and tells them apart only by their parameters. Those four inflate fragment_badge_scanner, forward permission results to childFragment, clear the menu, and set up the view. goBack gets the activity through s(), and onViewCreated builds its transaction through w().a(), then calls b(...) and c(). From the call sites these are plainly the host activity, the child fragment manager, replace and commit. I want the readable equivalents: getActivity, getChildFragmentManager().beginTransaction(), replace and commit. I also want the field typed as androidx.fragment.app.Fragment.

This is a rename only, so I keep the behaviour exactly as it is. The scanner child is still replaced into R.id.fl_qr_scan every time the view is created, and it still uses a plain commit. Permission results still go to the cached childFragment field. The sibling BarcodeScannerFragment looks its child up with findFragmentById instead, and I could copy that. But I'd rather not change semantics in a naming pass, and I'll keep the null check on childFragment because a result could arrive before onViewCreated has run. goBack keeps its null check on the activity so it stays a no-op while detached. The menu override still clears items without going through the base provider.

The @Override annotations only compile if BaseFragment, or the library class above it, declares these standard names. So this has to move together with BarcodeScannerFragment, BarcodeLeadGenFragment, DetailsFragment and probably other subclasses, and that hierarchy still needs a look. A test should check that the scanner child ends up in fl_qr_scan, that permission results reach it, that the menu is empty on this screen, and that goBack does not crash when no activity is attached.